In `combineLatest`, the array holding each source's most recent value is named `s`. The name tells a reader nothing about what the array holds or why it is copied on every emission. The variable should get a descriptive name so the function reads clearly, with its behaviour left exactly as it is.

Right now `combineLatest` builds a `MediatorLiveData`. It creates an array of nulls sized to the number of sources and adds each source with `addSource`. Each callback stores the new value at that source's index, then publishes a copy of the whole array via `toList()`. The comment already explains that sources which have not emitted yet appear as null. The logic is fine. Only the one-letter name `s` hides that the array is the per-index cache of latest values, and that is what makes the snapshot-on-every-change behaviour readable.

I'm renaming it to `latestValues` everywhere it appears inside the closure and touching nothing else. I'm not restructuring the function, for example by dropping the array in favour of reading each source's `value`, because that would change semantics for sources with pending values. The variable is local, so nothing outside needs updating. Existing tests on emission order and null placeholders should pass unchanged, and no new test is warranted.